The client rendering tests check the wrong things in two places. The test that draws every mod entity type also pins the exact number of registered types, so it fails whenever an entity is added or removed, even though drawing is the only thing it is meant to cover. Meanwhile, the crashing airhound test starts its tumble animation by hand, so nothing checks that the entity starts that animation itself when it ticks on the client. The tests should cover this real behaviour and drop the brittle count.

Right now everyEntityTypeIsDrawnWithATextureThatExists collects every registered entity type in the "dotr" namespace into a list, asserts that there are exactly 23, and then draws each one. The count says nothing about whether a renderer draws with a texture that exists. It only ties this rendering test to the registry's current size. I'll drop the list and the count, loop over ForgeRegistries.ENTITY_TYPES directly, and draw the types whose namespace is "dotr". The check after the loop, that the layers no renderer bakes still bake, stays as it is.

crashingAirhoundTumbles builds a still airhound and a falling one, and calls animationState0.start(0) on the falling one before comparing the poses. Because the animation is started by the test, a broken client tick would go unnoticed. I'll add a third airhound, created from the test's level, tick it once with m_8119_, and assert that animationState0 reports it has started. That pins the entity's own behaviour. I'll keep the manual start for the pose comparison, since that part is about what the model does once the animation runs, not about what triggers it. The comment above the test should say that the animation starts on the client when the entity ticks.

One thing to check is that the test's level really is a client level. If it were server-side, the animation state would probably never start, and the new assertion would fail for the wrong reason. The same concern holds for the tank test elsewhere, which now loads the dead tank into a ClientLevel before ticking it and checking animationState1.